In the Kuaishou load adapter, `showAds` takes a parameter called `posId`, but the value is actually used as the key into `getMyAdsMap()`. The doc comment says load methods store beans keyed by sourceId. The name misleads anyone reading or calling this code into passing a placement id. The parameter name should match what the method really expects. Behaviour should not change.

Right now `showAds` logs its argument, checks `myAdsMap.containsKey(posId)`, and then reads `myAdsMap[posId]`. The doc comment above it says this argument is the map key and that the load methods store beans keyed by sourceId. So the value has to be a sourceId. Calling it `posId` tells readers, and IDE named-argument hints, that a position id is expected. That is a likely source of wrong lookups that fail quietly through the "not in map" early return. The fix is to rename the parameter to `sourceId` and use it everywhere in the body: the start log, the containsKey check, the failure log, and the map read. Nothing else in the method changes.

I'm keeping the rest exactly as it is, including the null check after containsKey and the log text that still says "adPlaceId". This is a naming fix only. Since this is an override, Kotlin warns when the parameter name differs from the one in `IAdsLoadAdapter`, so I still need to check that interface's parameter name. Any callers using named arguments should probably be checked as well. A test only needs to confirm that a bean stored under a sourceId is found and shown when that same sourceId is passed.